The ComScope plot dialog never shows its status panel. Its layout is configured but it never appears on screen. The pre-trigger readiness check also goes on to evaluate the System Status Bits (reg 0xFB) even when `status` is 0. The status area should be visible, and the check should stop and report 0 in that case.

In the dialog setup, `gridbagMainPanel.setConstraints(statusJPanel, cMainPanel)` gives the status panel its weights, but `statusJPanel` is never passed to `mainPanel.add`. A GridBagLayout only lays out components that belong to the container, so the panel stays invisible. I'll add it to `mainPanel` right after its constraints are set, before the dialog is sized and positioned. I probably should confirm that `mainPanel` is the container using `gridbagMainPanel`.

In the readiness method, one path already returns 0 early. After it, the code moves on to the reg 251 bit tests without checking `status`. A `status` of 0 probably means nothing valid came back, so the bit tests would run on meaningless data. I'll return 0 when `status == 0`, before the `reg251BitTwoIsZero` logic, matching the existing 0 return for "not ready". It is worth checking what produces `status` and whether 0 can ever be a legitimate value there. A test should pin down two things: the status panel is a child of `mainPanel`, and a `status` of 0 returns 0 without evaluating the 0xFB bits.